The feedback test finds the order screen's web view by its resource id and reads its last loaded URL through Robolectric's shadow. This ties the test to one fragment's layout and adds Android and Robolectric imports. It should read the loaded page the same way the other flow tests do, so it stays short and survives layout changes.

Right now the test taps through the receipt-code flow. It then casts the view with id webViewOrderFragment from top() to a WebView and calls shadowOf(...).getLastLoadedUrl() to check the page starts with server.url() + "/pages/feedback/". That is the only place in this file that touches the WebView directly, and it is why the file imports android.webkit.WebView, R, and Shadows.shadowOf. If the order fragment's layout or view id changes, this test breaks even though the feedback behaviour is fine.

The test class extends StartProgram, which already exposes helpers like type, tap, top and server. The webPage() helper is probably already there too, since no other code file needs to change. I'd confirm that it returns the last loaded URL of the visible web view, so the assertion means the same thing. Then I call it, drop the three imports that are no longer used, and leave the startsWith assertion and its message unchanged.